In the video message list screen, a failed network request for the list leaves the loading dialog on screen and the pull-to-refresh spinner running, with no message to the user. The popup's background also does not show the intended white color. Failures should end loading cleanly and tell the user.

The request callback has an empty failure() body. On error the code never dismisses dialog and never calls pull.onRefreshComplete(), so the progress UI keeps running and the user gets no feedback. I make the failure path close the dialog, complete the pull refresh, and show a short Toast saying the network request failed ("网络请求失败"), which is probably how the success path already cleans up. I still need to check that dialog is showing whenever this callback can fire, so that dismiss on an already-dismissed dialog does no harm.

Separately, the popup background is built as new ColorDrawable(R.color.white). That passes the resource ID as if it were an ARGB value, so the color is wrong. I resolve it with getResources().getColor(R.color.white) first. A test should force a request failure and check that the dialog is gone, the refresh has stopped, and the toast appears. It should also check that the popup background is actually white.